The GiftTest javadoc comments still refer to "job 37", which is an internal work-tracking reference. Anyone reading the tests has no way to follow it. The comments should describe the gift behaviour on its own terms, without the job label, so the documentation stays meaningful on its own.

GiftTest has a class comment and a method comment, and both carry a "job 37" tag. The class comment reads "Gifts (job 37): …" and the method comment opens with "Job 37: the level gift's icon shows…". The rest of each comment is useful: it names the 1608 commands for the level gift, 活跃礼包 and 领取仙晶, and says what each one should do. The job number tells a reader nothing and will go stale. I'm dropping only the tag. In the method comment "the" becomes "The" so the sentence still reads properly, and the rest of the wording stays as it is.

This touches comments only. The test body, the runner annotation and the command codes stay the same, so no test behaviour changes. Other test files probably carry similar job tags and I still need to check them. There is nothing new to pin down in tests; the existing assertions stay valid.